The vendor payment screen does not work reliably. When bKash or iPay reports success or failure from inside the payment page, the app is supposed to activate the package or open the failure screen. These reactions can crash or misbehave because they start from the web page's callback rather than the main thread. The iPay flow also stalls: the app gets the iPay session back from the server, but the iPay page never opens. Separately, the WebView setup calls a cache setting that newer Android SDKs no longer provide. Payments from the vendor screen and the general payment screen should complete end to end and still build.

Today the bKash and iPay WebViews in VendorPaymentActivity expose JavaScript callbacks: ipayPaymentSuccess, ipayPaymentFailed, and the bKash success and failure callbacks. Each one calls activateVendorPay or goToPaymentFailed directly. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Anything in those paths that touches views, shows progress or starts an activity therefore runs off the UI thread. That is the likely source of the intermittent crashes and silent failures after a payment. The general payment screen's tonicPayPaymentCallback has the same problem and needs the same fix.

The smallest fix is to keep logging and JSON parsing where they are and post only the follow-up work with runOnUiThread. Making activateVendorPay and goToPaymentFailed switch threads internally would spread the concern across methods that other code paths may also call. Wrapping at the bridge boundary keeps the rule in one obvious place. In the bKash callbacks the parsed jsonObject is effectively final, so the lambdas can capture it. In the iPay success path, ipayData and paymentFrom are fields, so they are read when the posted task runs, not when the callback fires. That is probably fine because nothing should reassign them in between, but it is worth keeping in mind.

The iPay stall is simpler. When the server responds without an error, the code stores the response in ipayData and stops there, so the iPay WebView never receives a page. I will pass the response's "url" value to loadIpayWebView in that branch. That code runs in the response handler, which I expect is already on the main thread, but I still need to check that before relying on it. If "url" is missing, optString yields an empty string and the WebView would load nothing useful. The server contract probably guarantees the key, but it deserves a look.

setAppCacheEnabled is removed from newer SDK levels. Since LOAD_NO_CACHE and clearCache(true) are already set right after it, dropping the call loses nothing in behaviour. I will remove it from both WebViews here and from GeneralPaymentActivity. In that activity I will also merge the two setWebChromeClient calls. At the moment the second client replaces the first, so console messages are not swallowed and only progress updates apply. One client that overrides both onConsoleMessage and onProgressChanged fixes that.

A test should call each JavaScript callback from a background thread and assert that the success activation or failure navigation happens on the main looper. It should also check that a successful iPay session response leads to the returned url being loaded into the iPay WebView, while an error response still routes to the failure screen.